When the gateway closes the connection during the configuration step instead of answering, the wizard never recovers. The progress dialog stays up and no failure is reported. The closed connection should be handled like a silent gateway: the dialog is dismissed and nothing is posted to the Wi-Fi module.

In the receive paths, the resync loops in CliPtlMsg skip bytes until a 0x5b start byte appears. SerPtlMsg's loop waits for 107 the same way. At end of stream, read() returns -1, which never matches, so the loop spins forever. The caller never sees a failure, so the dialog never closes. I'll throw EOFException when read() returns -1, so the existing error handling gets an IOException, just as it does for the timeout case. The send path in CliPtlMsg has a similar gap: it closes the stream on a write failure but swallows the exception. I'll rethrow it so a dropped connection also surfaces during sending. Callers of that send probably need a look to make sure a thrown exception is handled.

The test reuses the silent-gateway sequence. It clicks next and waits until the dialog is showing and the gateway has one client. It settles briefly so the client is blocked reading, then calls closeClients(). It then asserts that the dialog is dismissed and that wifiModule has no posts.